The plugin code that reads and writes SharedPreferences gets the private-mode flag through the `context` instance (`context.MODE_PRIVATE`). A companion controller passes a bare `0` instead. Both compile and behave the same, but they trigger static-access warnings and read poorly. Every preference lookup in these classes should name the mode the same, readable way. Stored data and preference file names must stay exactly as they are, so existing saves and settings keep loading.

In the base plugin class, four methods call getSharedPreferences with `context.MODE_PRIVATE`: GetPuzzlePrefInt, the setter that takes a name/value pair, GetAndroidPref, and the JSON save method. MODE_PRIVATE is a static constant on Context, so reaching it through the instance field works but earns a "static member accessed via instance" warning. It also suggests the value could depend on the object, which it cannot. I'll reference it as `Context.MODE_PRIVATE` on the class. Context is already used as a parameter type in this file, so it is probably imported here already, but I should confirm that.

The JSController SaveSetting and LoadSetting methods pass a literal `0` for the mode. MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime and makes the intent clear. That file does need `android.content.Context` imported. The alternative would be a local constant for the mode. That adds indirection for a flag the framework already names, so I'll use the framework constant directly.

The key requirement is that nothing observable moves. The file names "keesingdenksportuser" and "caltavex" + key stay the same, as do the keys, the apply versus commit choices, and the true-to-1 conversion in GetPuzzlePrefInt. There is no behavior to regression-test beyond this. A round-trip check would be worth having: write via SetPuzzlePref or SaveSetting, then read back through GetPuzzlePrefInt or LoadSetting on the same "keesingdenksportuser" file. That pins down that both paths still share one private preference store. I should also grep for other `context.MODE_` uses or literal mode arguments elsewhere.